On a fresh install, the tutorial screen behaves as though the app has been opened before. The first-run check in onResume can read the flag after the background first-run setup has already recorded the first open. First-launch handling in onResume should run reliably on the very first launch.

Right now onCreate starts a background thread. According to its comment, that thread seeds defaults on first launch and then loads the theme and saved state. onResume calls ShareUltils.getIntance().fristOpenApp() again on its own. The comment I'm adding says the first-run thread records the first open, so this is probably a race. If the thread marks the app as opened before onResume runs, fristOpenApp() returns false on a real first launch. The !fristOpenApp() branch then runs, the one that goes on to check ServiceData.isRunning, and it runs when it shouldn't.

The fix is to read the flag once, synchronously in onCreate, before the thread could touch it, and keep it in a field that onResume checks. That value lives with the activity instance. If the activity is recreated after setup has finished, it reads false, and that is correct. A test should start the activity in a fresh state and assert that onResume takes the first-launch path even when the background work finishes before onResume.